Native full-screen preloading can only be driven by a NativeAdController today. SuspendConsentSource callers that want to preload and just hear whether loading succeeded have to supply that controller type. Preloading should accept any AdLoadListener2, so any load listener can start a preload and receive the outcome. The config lookup should also go through the source's accessor.

PreloadNativeAdTask stores a NativeAdController and hands it to a NativeAdLoadListener, which wraps it as its delegate. It then fires AdTaskHelper.preload with SuspendConsentSource.instance.adConfig and returns right away. NativeAdLoadListener already implements AdLoadListener2 and only needs to forward load outcomes to its delegate. So tying the task to the concrete controller is narrower than needed. That narrowness blocks the planned preloadAd(screen, listener) entry point on SuspendConsentSource, which builds PreloadNativeAdTask from a plain AdLoadListener2.

I'll widen both the task's field and constructor parameter, and NativeAdLoadListener's delegate, to AdLoadListener2, rather than adding an adapter around NativeAdController. The sibling NativeFullScreenPreloadTask gets the same widening. adConfig on SuspendConsentSource becomes a Kotlin property that delegates to NativeFullScreenController, so the Java side calls getAdConfig(), and the same fix applies in LoadAdPriorityTask. Existing NativeAdController callers probably still compile only if that type implements AdLoadListener2, which needs a look. A test should check that a listener passed to preloadAd hears onAdLoaded and onAdLoadFail, and that the task returns before the preload completes.